Several fragments tie their background requests to the fragment through a call named `rx.android.a.a_2.a`, whose meaning is unclear. Readers cannot tell what it guarantees. Each call should use RxAndroid's named fragment-binding helper, so the lifecycle intent is obvious and easy to maintain.

In CourseVideoIntroFragment, the course detail comes from `VideoModule.getInstance().getCourseDetail(id)`. It passes through `rx.android.a.a_2.a(this, detailObservable)`, is subscribed on a new thread and observed on the main thread, and the callbacks then touch views. The wrapper probably exists so the callbacks stop once the fragment goes away, but nothing in the name says so. The same call appears in ChannelListRankFragment, ChannelListRecommendFragment, MarketDetailFragment, ShortVideoNoCompleteListForTeamFragment and CourseVideoListFragment.

I'll replace each call with `AppObservable.bindFragment`, passing the same fragment and observable and keeping the existing `subscribeOn`/`observeOn` chains. That is a mechanical swap with the import added. Managing the subscription by hand in `onDestroyView` would be more code in every fragment for the same effect. I still need to confirm that the RxAndroid version on the classpath provides `bindFragment` with this signature and accepts these fragment types. A test should check that the detail still fills the views, and that no callback runs after the fragment detaches mid-request.